The seeking-height step of sign-up does not publish its state the usual way. Its initial screen state, the height labels shown as the slider moves, and the Continue event after submitting all go through an unclear call named `r`. The step should set each value directly, so the screen shows its state, follows the slider, and moves on after submit. It also needs to be dependable when the sign-up flow is run end to end.

Right now `CollinsSeekingHeightViewModel` publishes through `r` in four places. During setup it pushes the `ViewState` and the first height container built by `HeightRangeCalculator.buildContainer(minHeight, maxHeight)`. In `onHeightRangeSelected` it rebuilds the container on every slider change. In `submitAnswer` it sends `HeightEvent.Continue` right after `dataSource.replaceUserAttributes`. What `r` does to `viewState`, `heightContainerLiveData` and `eventChannel` is unclear. I want the standard `setValue`, which stores the value at once and notifies the observers. Observers then see the initial state, every slider change, and Continue in order. That matters when a test walks the whole sign-up flow and expects each step to advance.

I'm picking `setValue` over `postValue`. Posting waits for the main looper. That can merge fast slider updates and delay Continue, so a test driving the flow step by step gets less predictable. `setValue` must run on the main thread. The slider and submit callbacks come from the UI, but I still need to check which thread the setup path runs on, and whether `eventChannel`'s type accepts `setValue` the same way. The Continue-without-checking-the-result behaviour and its comment stay as they are. A test should pin down three things: the initial container matches the min and max of the height range, a slider change updates it to the chosen bounds, and submitting emits Continue, so the sign-up run finishes with no failures.